On phone-sized screens the "more floor" news list needs to work properly. A news item that has several pictures should show each one in its row's gallery at a visible, non-zero width. A plain text row should open the article detail screen for that news item when the user touches it. There is no test today that checks either behaviour at a phone screen size, so a regression on phones could ship unnoticed. Please add a check that holds this on a typical phone configuration.

The existing test for MoreFloorActivity loads a stubbed news list, clicks a row and the huodong layout, and checks the extras on the intent that gets started ("newsId", "huodongId"). It runs at Robolectric's default configuration and uses performClick, so it never checks the layout on a narrow phone screen. It also never checks that a real touch on a row reaches the list's item handling. I want a second test pinned to a phone configuration, via @Config with qualifiers "w360dp-h640dp", to cover what a phone user actually sees.

The stubbed response for "saas.floorsNewsList" holds two items. The first has an imgArr of three empty strings, so the gallery should get three children whatever the images are. The second has no images. After waiting for the adapter and the list children to reach two, I want to assert that id_gallery in the first row has three children, each with a width above zero. That catches pictures that collapse to nothing on a narrow screen.

For the open path I use BackendStandIn.touch on the second row instead of performClick. A touch probably goes through the AbsListView touch and click handling. I then idle the main looper for a second, because a click sent by touch may be posted, not run at once. The test should pin the component class as NewsDetailActivity and "newsId" as "12". Whether the gallery and the row layout really behave this way on phones still needs a look.